The list adapter for the CZ train results still uses placeholder-style names: getItem, getItemId and getView take a parameter called `i`, the parent view group is `viewgroup`, the bound row object is `trainitemobject`, and the constructor argument is `trainczlistactivity`. These names say nothing about their role and make the binding code hard to read next to the Android adapter contract. I want the adapter's parameters and locals to carry meaningful names, consistent with the rest of the train list and form classes, with no change in behaviour.

Right now the adapter's getItem returns the boxed index rather than the row's data object, getItemId returns the index cast to long, and getView hides the ticket count with setVisibility(8) on every bind before reading ten string fields from `activity.items.get(i)` and filling the holder. None of that logic is wrong; the problem is purely that `i`, `viewgroup`, `trainitemobject` and `trainczlistactivity` obscure what the code means. The int parameter is the adapter position, the one the click listeners also use to index into the item lists, so calling it `position` ties the two together.

I'm going with plain renames: `position` for the int everywhere, `parent` for the ViewGroup to match BaseAdapter's own signature, `item` for the bound TrainCZItemObject, and `activity` for the constructor argument. Since the constructor parameter then shadows the final field, the assignment has to become `this.activity = activity`, otherwise it would be a self-assignment that leaves the final field unset and fails to compile. I'm keeping the existing comments, including the note that getItem returns the boxed position and the remark about 8 being View.GONE, and I'm not touching the getItem semantics even though returning the data object might seem natural, since callers may rely on the current value.

The same naming cleanup goes into the sibling classes: the item click listeners' `arg1`/`arg3` become `view`/`id`, the insurance listener's `arg0` becomes `view`, and the passenger form setters drop `paramString` for field names. There's nothing new to test beyond confirming the build and that the list still binds and clicks as before; no behaviour is meant to change.